When an order's e-invoice is opened from the IM chat, pressing back on the bill page should return to the chat's main screen. That only works if the page picks up the chat's start marker, and today it does so only when the image address arrives as plain intent extras, not through router params. Also, long-pressing the bill image should not trigger a click on release.

In BillActivity, initImageUri uses the router params for imageUri when they are present. Only in the fallback branch, which reads the "data" extra, does it also set startMark from the "startMark" extra. So a bill opened through the router always has a null startMark, even when the IM chat put "1" on the intent. The back handling then never takes the return-to-chat branch. The fix is to read startMark from the plain extras before the branch, so either address source keeps it, and to update the Javadoc, which currently says startMark stays null when routed. I'm not moving the imageUri logic: router params still take priority. The long-press handler onViewLongClicked returns false, which leaves the press unconsumed, so a click can probably follow on release after the vibrate-and-dialog. Returning true stops that, and the comment needs to say so.

The test should open BillActivity with a "data" extra and startMark "1", call onBackPressed, and check two things: the activity is finishing, and the next started activity is the IM SDK's MainActivity, matched by class name. Launching that screen probably depends on IMSDK.initIMSDK having been called, as the app does once the privacy terms are agreed, so the test calls it first. A routed variant that carries startMark would exercise the fixed branch more directly.